The composable lambda classes run their parameter null checks through a project-local StringUtils helper instead of the standard Kotlin runtime Intrinsics. Other UI classes in the project make the same kind of call. These null checks and equality calls should all use kotlin.jvm.internal.Intrinsics, so the classes match the standard runtime and one another.

TopBarContent.invoke casts its first argument to BarScope. It then calls StringUtils.checkNotNullParameter on it with the label "$this$TopAppBar". After that it checks the flag bits masked by 17 against 16 and, together with composerSnapshot(), decides whether to skip both buttons. That skip logic stays exactly as it is. The only problem is which class performs the null check. Several sibling classes use StringUtils, some use o2.Intrinsics, and some use the Kotlin one. I want all of them on kotlin.jvm.internal.Intrinsics, which takes the same (Object, String) arguments.

For this file, the whole job is to swap the import and the one call site. The parameter label must stay exactly "$this$TopAppBar", because it is probably the text that appears in any null-parameter error. The same swap goes into the related files. There, StringUtils.areEqual becomes Intrinsics.areEqual, and one isBlank call moves from HeaderUtils to StringsKt. A good test passes null as the receiver and checks that the exception message still names "$this$TopAppBar". A second test checks that the skip path still runs when the flags are 16 and the composer allows skipping.